The high scores screen's populateList method is hard to read because several local variables carry leftover or numbered names that say nothing about their purpose. One is called logoWidthPixels2 even though it holds the target width for the score text, not anything about a logo. Others are called sizeNeeded1 and formatter2. Give these locals names that describe what they hold. The screen must behave exactly as it does now: same text sizing, same score formatting, same dates. The goal is that the next person reading or changing this code is not misled.

populateList works out a text size by taking 80% of the screen width. It puts a sample high score into a monospace TextView, measures it unconstrained with measure(0,0), and raises the text size by 1 until the measured width reaches that target. It then steps back one size, so the result is the largest size that stays under the target. Each score is formatted in two passes. A "#" DecimalFormat rounds it to a whole number, Integer.valueOf parses that, and the result goes through the main formatter. A date from highScoresTime is appended after it. The names get in the way. logoWidthPixels2 suggests a logo and a second copy of something. sizeNeeded1 suggests a sibling that does not exist in this method, and formatter2 says nothing about how it differs from formatter.

I'll rename logoWidthPixels2 to scoresWidthPixels, sizeNeeded1 to sizeNeeded, and formatter2 to wholeNumberFormatter. The last one describes what the "#" pattern is for. I could pull the sizing loop out into a helper, or fix the int-parsing step that limits scores to the int range. Both would change structure or behaviour, though, and this pass should be purely about names. The int constraint is already noted in a comment, so I'll leave it alone.

All three are locals inside populateList, so nothing outside the method refers to them. I need to update every use: the while condition, the setTextSize call on each score row, and the nested format call. The existing comments about the step-back (including the case where a start size of 2 gives 1) and about the "#" pattern still hold word for word. The same kind of cleanup fits elsewhere in the project. S in the game view's score drawing, letterInInCurGrid with its doubled word, the fl layout variable, and the misleading curHighScore/newTopScore in addToHighScores, which actually track the lowest entry. Those are all names only, with no change in logic.

A test for this should confirm that behaviour has not moved. For a given screen width, the computed text size should be unchanged. Each score row should show the same formatted number and yyyy-MM-dd date as before. A compile check is the main safeguard against a missed reference.